The todo filter dialog and several other filter dialogs and drawers crash when Android recreates them, for example after rotation or process death, because they only have constructors that take arguments. They should be restorable by the system without crashing, and existing callers should keep working.

The framework rebuilds a fragment from saved state through its no-argument constructor. TodoFilterDialog only declares a constructor that takes an Activity and a nullable View.OnClickListener, so restoring it fails. The same pattern appears in the meeting-room drawer, the stock, reset and inspection dialogs, and the asset filter fragment. So I am giving every constructor parameter a default, which makes Kotlin emit a no-arg constructor while current call sites compile unchanged. For TodoFilterDialog, act defaults to null. The adapter then falls back to requireActivity(), which is valid by the time the view is built. The listener defaults to null.

I am not moving everything into a newInstance-with-arguments factory, because a click listener cannot go into a Bundle, and that would mean rewriting every caller. After recreation the listener is absent. I still need to check that every use of onConfirmClickListener in this dialog is null-safe. A test should show the dialog, recreate the activity, and confirm it comes back without crashing and with its type list filled.